BindCardActivity still imports ServiceLocator, ToastUtil and ViewUtils from the old top-level packages (service, toast, views). Those helpers now belong under the app.* packages, so it needs to point there. Its companion field should also be named Companion, like the other screens use.

BindCardActivity pulls ServiceLocator from service, ToastUtil from toast and ViewUtils from views. The shared helpers are moving into app.network, app.util and app.emptystate, and the sibling activities (recharge, wallet, password, forget-password) are being repointed the same way. The fix is to switch the imports. An alias or a forwarding shim in the old packages would only leave two homes for the same helper, so I won't add one. WalletViewModel stays in wallet.viewmodel and EventBus is untouched.

The static field `companion` becomes `Companion`, which matches WalletActivity and the new CodeVerifyActivity. That changes every caller of BindCardActivity.companion, so I need to search the project and update those references. PasswordActivity still exposes lowercase `companion`, so I won't touch its callers. A compile of the whole module is the real check here, with no stale package or old field name left. After that, a quick launch of the bind-card screen confirms that toasts and click handling still work.